Calling close on an AudioPlayer while playback is running can leave it in the wrong state. When the playback thread finishes after the close, it should not reopen the player or report anything further. After such a close the player should report that it is not open. Listeners should see exactly opened, started, stopped, then closed, in that order.

The existing tests cover open, start and stop, and the expected event sequence is OPENED, STARTED, STOPPED. Nothing covers closing while the playback thread is still running. That is the risky case. The playback thread probably reacts to the line being stopped or closed by running its own end-of-playback handling. That handling could fire a STOPPED after CLOSED, or leave state that makes isOpen true again. No production code changes with this test, so I am pinning the behaviour I expect the player to have and checking that it holds.

The test opens a source, starts playback, waits briefly so the thread is actually playing, and then closes. It waits again so the playback thread has time to wind down. It then asserts two things. The first is that isOpen is false. The second is that the listener saw OPENED, STARTED, STOPPED, CLOSED in that exact order, with nothing after CLOSED. A CopyOnWriteArrayList collects the events, because they arrive on the playback thread. I need a static import of assertFalse. The fixed sleeps are a timing compromise, but they match the style of the existing tests.